The callback classes, LayoutInflaterFunction among them, extend a local Lambda base and implement project-local function interfaces such as BinaryFunction. Kotlin code that expects standard function types cannot accept these callbacks directly. They should be usable anywhere the Kotlin standard two-argument function type is expected.

LayoutInflaterFunction extends valnodex.Lambda and implements app.functional.BinaryFunction. It exposes shared stateless FACTORY instances built with arity 2 and a variant index. Because the types are project-local, these instances cannot be handed to APIs that take kotlin.jvm.functions.Function2. I could add adapters around each callback, but that adds wrapper objects and a new layer for every callback. Switching the base class to kotlin.jvm.internal.Lambda and the interface to Function2 is simpler. The constructor shape (arity, variant) probably fits kotlin's Lambda, which takes the arity, though the second argument still needs a look.

The same swap has to happen together in the other callback classes, including BannerLayoutUpdater, both InsetsListener classes, PrefValueReader and ActionReorderHandler. Fields and casts typed as BinaryFunction, UnaryFunction or TernaryFunction become Function2, Function1 or Function3. Callers that still reference the old interfaces also need a look. A test should check that each FACTORY instance is a Function2 and that it reports arity 2.